Several things go wrong in the battle screen. When two hit effects or two damage numbers expire in the same frame, the second one is skipped and lingers on screen an extra frame. When a skill hits several targets, only the first skill sprite faces the right way; the rest keep whatever facing they had. Worst, the skill experience awarded at victory is credited to the arts equipped by the wrong hero, because the hero is looked up by template id rather than by party position. Each effect should expire on time, every skill sprite should face correctly, and each hero's own equipped arts should gain the experience.

The hit-effect and damage-number loops in the draw routine walk a Vector forward with an index and call removeElementAt(i) when an entry is finished. Removal shifts the next element down into slot i, and then the loop's i++ steps past it, so that element is not drawn, updated or checked this frame. With bursts of hits, effects pile up and expire out of step. The smallest fix that keeps the loop's shape is to remove at i-- so the same index is visited again. At i = 0 this goes to -1 and the increment brings it back to 0, so that is fine. In the damage-number loop the drawing after the removal check probably uses the locals type, num, x and y read earlier in the iteration, so the expiring number still gets its last draw. Walking the Vector backwards would also work, but it would change the draw order of overlapping effects, so I'd rather not.

In the skill-sprite setup each target i gets its own position from enemyUnits[i] or playerUnits[i], but facingRight is always written to skillSprites[0]. The intent is clearly per-target: false when the player's skill lands on enemies, true otherwise. Using index i on all three assignments makes that consistent.

At victory, each living player unit's level-up grant of level * 30 + 20 experience goes to its three equipped arts. The arts are read from game.heroes[playerUnits[i].templateId]. The heroes array appears to be indexed by role or party slot, not by template id. So a hero whose template id differs from its slot reads another hero's arts, or goes past the end of the array. The game already has a way to turn a template id into a role index, and I'll use it for the heroes lookup. The first argument to addExperience stays the template id, as it is now. I still need to check what that lookup returns for a template id with no matching role. A not-found value such as -1 would throw here, but in a victory loop over party units that case probably does not come up.

A test should finish two hit effects and two damage numbers on the same frame and check that both lists are empty afterwards. It should run a multi-target player skill and an enemy skill and check facingRight on every sprite. It should also set up a party whose template ids do not match their slots, win a battle, and check that each hero's own equipped arts gained the experience.